On the Sewing School screen, the location alert and the on-site/off-site visit prompt still use the generic confirm dialog and the partner dialog. Other screens use the visit-specific dialogs. These two prompts should look and behave the same as the visit dialogs elsewhere in the app.

Right now SewingSchool shows the location alert through DialogHelper.showConfirmDialog. It passes the location_alert_msz message, the OK string, "Cancel", a true flag and a ConfirmCallback. The visit prompt goes through DialogHelper.showPartnerDialog with OK, "Cancel", partnerModel, true and a callback. That callback's onConfirm(isOnsite) goes straight to openCreateForm. Other screens are being moved onto dialog helpers built for their flow. These two calls are the places in this file that still use the older, generic dialogs.

I will switch each call to the visit-oriented helper: a no-title offline-visit dialog for the location alert, and a visit-location dialog for the partner prompt. I will keep every argument and callback exactly as it is, so the branching logic stays the same. This only works if DialogHelper offers these helpers with matching parameter lists. I still need to check that. I also need to confirm that the visit-location dialog reports isOnsite with the same polarity, because openCreateForm depends on it. A test should check two things. First, the location alert shows the message without a title, and OK and Cancel reach the same callback paths as before. Second, choosing on-site or off-site passes the correct boolean through to openCreateForm.